The video playback status sent when a video campaign closes is wrong after the first video. The status log is kept across activity instances and never cleared, so later campaigns report entries from earlier videos. Each campaign should report only its own playback history.

When the activity closes, it checks whether `statusLog` has content. If it does, it drops the trailing comma and passes the result to `campaign.setVideoPlaybackStatus`. The comment says `statusLog` is static and outlives the activity, and nothing in this class resets it. So the second video's status string starts with the first video's entries, and the log keeps growing for the life of the process.

The simplest fix is to clear the buffer once its contents have been copied into the campaign, with `statusLog.setLength(0)`. That keeps the static field and the existing code that appends to it, and the comment needs updating to say the log is now cleared here. I'd like to clear it when a new video starts as well, but that touches more code. I still need to check whether anything else appends to or reads `statusLog`, since clearing it here would hide the value from later readers. The case of an empty log is already handled by the length check.

A test should close two campaigns one after the other and confirm that the second status contains only its own entries, with no trailing comma.